The account-details screen's presenter is named ExamViewModel, even though it is not a view model and has nothing to do with exams. That misleads anyone reading the fragment, its wiring or its tests. Give it a name that says what it is, and use that name everywhere it is referenced.

AccountDetailsFragment holds a lateinit `presenter` typed as ExamViewModel. That class saves the profile name, opens the update-password screen, confirms and requests account deletion, signs out, and handles back navigation. So it is the screen's presenter. Its name clashes with AccountDetailsViewModel, which really is the state object, and it suggests an exam concern that does not exist. Inside the class, the AccountDetailsModule dependency is a field called `module`, but it is only used to navigate (navigateBack, openUpdatePassword, signedOut). The plan screens go through a similar cleanup: OnboardingChoosePlanView becomes ChoosePlanView and ChoosePlanModule becomes ChoosePlanNavigator.

I'll rename the class to AccountDetailsPresenter and the field to `navigator`, keeping the AccountDetailsModule type so that AccountNavigator and the activity cast in SwitchingProvider2 still fit. The constructor order stays the same, so only the names change. For the fragment that means its import and the `presenter` type. FragmentComponent, SwitchingProvider2 and SettingsTabAndAccountTest need the same rename. The existing test, which records "back", "password" and "signedOut", should still pass with no behaviour change.